The world-events handler class mixes two styles. Some spots use fully qualified names inline: the play-time stat lookup, the grimoire hint message component, the beacon and explosion sounds in the ritual code, and the ArrayList copy in the server tick loop. The rest of the file uses imports. This makes those lines long and noisy and hard to scan next to the surrounding code. I want the file cleaned up so these references read like everything else, with short names through imports. Behaviour must not change in any way. This is purely a readability and consistency cleanup.

The class already imports most of what it needs, including `Stats`, `ParticleTypes` and `ServerLevel`. A handful of places still spell out full package paths. The grimoire reminder reads the play-time stat through `net.minecraft.stats.Stats.CUSTOM` even though `Stats` is imported. It sends the hint with a fully qualified `net.minecraft.network.chat.Component`, while the ritual code a few dozen lines later calls `Component.translatable` directly. So `Component` is probably already imported, but I'll confirm that at the top of the file before relying on it. The ritual's accumulation and success sounds use `net.minecraft.sounds.SoundEvents` and `SoundSource` in full. The server tick handler copies the active Pavane managers into a `new java.util.ArrayList<>`.

Nothing is broken. These are leftovers that make a few call sites inconsistent with the rest of the file. The fix is to add imports for `SoundEvents`, `SoundSource` and `java.util.ArrayList` and shorten the references. For `Stats` and `Component` no new import is needed, assuming the check above holds. One alternative would be wildcard imports such as `net.minecraft.sounds.*`. The file uses explicit single-type imports everywhere, so I'll stay with that.

I need to check for name clashes before shortening anything. If something else in the file or the same package were called `SoundEvents`, `SoundSource` or `ArrayList`, the simple name would resolve differently or fail to compile. The mod might have its own sound registry class, for example. I should search the file and its package for those names. The `java.util.ArrayList` import goes in its own small block ahead of the `net.minecraft` imports. That matches how the file already groups its imports, even if it isn't perfectly sorted.

The semantics of every touched line stay identical. The `playTime % 200 == 0 && playTime < 2400` reminder check is untouched. The beacon sound's volume of 0.5 and its pitch ramp of `0.5F + ritualTime / 400f` stay as they are. The explosion's 2.0 volume and 1.0 pitch stay as well. The defensive copy in `onServerTick` also stays. It still iterates over a snapshot, so a manager that unregisters itself during `tick()` won't trigger a concurrent-modification failure. I must be careful to keep that copy and not "simplify" it into iterating `getActiveManagers()` directly.

Since this is a refactor, a successful compile is the main check. After that, a quick in-game smoke test should confirm the same behaviour. The grimoire hint should still appear for a player who hasn't opened the grimoire. The ritual should still play the beacon sound during accumulation and the explosion sound on success. Pavane managers should keep ticking each server tick. No new unit test is really warranted, but if one exists around the manager tick loop, it should still pass unchanged.